When the file list loads its next page, the loading row takes the place of the last file, so that file disappears until loading ends. The shared-links list does the same with its status row, hiding the last link while a refresh is pending or has failed. The status row should be an extra row after the last real item, and every item should stay visible. Binding the status row must also never try to read an item at a position the paged list does not hold.

The adapter does not override getItemCount, so the count it reports is just the paged list's size. Even so, onBindViewHolder treats the last position as the network-state footer when hasExtraRow() is true and the count is above 20, and getItemViewType probably uses the same test. That means the footer reuses the last real position, and the last file is covered by the loading row. onBindViewHolder also builds an ItemViewModel from getItem(position), and sets the search parent path, before it checks for the footer. Once the footer has a position of its own, that call would read past the end of the list. In setNetworkState, notifyItemInserted/Removed(getItemCount()) is only right while getItemCount excludes the footer.

My fix is to override getItemCount to return super.getItemCount() plus one when hasExtraRow() is true, and to move the view-model setup into the non-footer branch. The notify calls then need super.getItemCount(), which is the footer's index. I am also moving the "more than 20 items" condition into hasExtraRow, using super.getItemCount(). Otherwise hasExtraRow would count a footer that onBind never draws for short lists. Reading the super count there also avoids recursing through the override. The position test in onBindViewHolder still compares getItemCount() against 20, and I need to check that getItemViewType agrees with it, or the casts fail. SharedLinksPagedAdapter has the same flaw and gets the same override and notify fix.

Tests should pin down both cases. In the file browser, a stalled next-page request should give 51 rows after 50 files, with position 49 still showing f49.txt. A failed shared-links refresh should give one row more than the links, with the last link still bound as an item.